The analytics tracker reports the user's language as a localized display name such as "English" rather than a language code like "en". This makes the language field inconsistent and hard to aggregate. It should send the code. Separately, the response read after a hit is sent should use the connection that was actually set up, not a second, independent request to the same URL.

The language getter caches `Locale.getDefault().getDisplayLanguage()`. That returns a human-readable name, and the name itself depends on the default locale. The same language can therefore come out as "English", "anglais" or "Englisch" depending on the machine, which is awkward for whatever consumes the language parameter. Switching to `getLanguage()` gives the ISO code such as "en", which is stable across locales. I keep the lazy caching as it is and update the comment so it no longer describes a display name. Any callers or tests that expect a name instead of a code probably need a look.

In the send path, `connection.connect()` is called, but the reader is then built from `url.openStream()`. That opens a fresh connection, so any configuration done on `connection` is bypassed and the hit is likely issued twice. Reading from `connection.getInputStream()` reuses the configured connection. A test should check that the language value is a lowercase code and that exactly one request per hit reaches a stub server.